The language-selection screen and the code around it are full of placeholder and misleading names. A language code is held in a variable called mCountry. The "already in recent list" flags are boxed Booleans called b1 and b2. There are throwaway locals such as an unused locale string and a single-use task variable. Related helpers elsewhere have similar names: getData/getOData, onClick1/onClick2, and callback parameters named i and i1. This makes the code hard to read and easy to misuse. The goal is clearer, accurate names and fewer pointless temporaries, with behaviour left exactly as it is.

In the all-languages click handler, the value from getLanguageCode goes into a variable named mCountry. It is then passed as the language argument of new Locale, next to the real country code. That name misleads anyone reading the Locale call, so I'll call it languageCode. The same block computes a String code from the locale and never uses it, so I'll drop that line. The locale itself still goes to speakData along with the name.

In the method that stores the chosen language, both the "from" branch and the "to" branch use a boxed Boolean (b1, b2) to record whether the id is already in the recent list. A primitive boolean named alreadyRecent says what it means and avoids boxing. Each branch declares its own, so using the same name twice is fine. The loop, the break on the first id match and the setSelectedLanguageId call stay as they are. The recent-list capping stays too. startAsyncTask creates an AsyncTaskHandler variable only to call execute(""), so I'll inline that. A fresh task per call is needed anyway, because an AsyncTask can only execute once.

This is part of a wider naming pass. FileIOUtils.getData and getOData become getTranslateUrl and getAudioUrl. That means updating their callers, Translator and TextToSpeechHelper. The OnItemClickListener methods onClick1 and onClick2 become onExpandChanged and onSentenceClicked. Its implementers in Main_Actitivty need updating, and so, probably, does whatever adapter calls them. I still need to search the project for every other reference. Java fails the build on a missed rename, which helps, but not for anything reached through reflection or XML. The rename is only worth it if the new names are accurate, so I'm not restructuring logic here.

Edge cases are mostly about not changing semantics. The id comparison uses ==, and I'm keeping it. Dropping the unused locale string has no side effect, since String.valueOf on a Locale only formats it. Tests should pin the current behaviour. Picking a language already in the recent list only moves the selection. Picking a new one inserts it at the front under the existing cap. Selecting a language still speaks using a Locale built from its language and country codes.